The chat API host is hard-wired in the connect service locator, so every build talks to the same server. There is no way to point a test or staging run at a different chat backend without editing code. I want the API host to be settable through the JVM system property ixdenix.chat.api.url. When the property is not set, the current chat host stays the default, so existing behaviour is unchanged. The socket URL should be overridable the same way. The Retrofit and OkHttp setup here is also hard to read and should be readable at a glance.

Right now getRetrofit builds a Retrofit instance with a literal base URL, a converter factory and a call adapter factory, then attaches the client from buildHttpClient. That client applies three 60-second settings, always adds ChatSdk.instance.authInterceptor, and adds networkInterceptor only when it is non-null. Because the URL is a literal, every API created here, ConnectApi and the preset service, is tied to one host. The builder calls use short names whose meaning is unclear (b_2, d, b, a, g, e, and i, f, j, c on the client builder), so it is hard to check what the setup actually does.

I'll read the host with System.getProperty("ixdenix.chat.api.url", ...) and keep the current host as the fallback. A system property is the lightest hook: it needs no new config plumbing through ChatSdk and works from tests and run configurations. The socket URL builder gets the matching ixdenix.chat.socket.url property. While I'm in this code I'll write the builder chain with the named Retrofit and OkHttp methods: Builder, baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client, and build. I'll also set readTimeout, connectTimeout, writeTimeout and addInterceptor explicitly. I'm assuming the three existing timeout calls correspond to read, connect and write, and I should confirm that before relying on it. The preset service is created as GarmeFen, so PresetMessageRepository's constructor needs a look to make sure it accepts that type.

Edge cases to consider. The property is read each time getRetrofit runs, so a value set after the first API has been built only affects APIs created later. Retrofit rejects an unparsable base URL, so a property set to an empty string fails at construction time rather than falling back to the default. An override that includes a path needs a trailing slash. The interceptor order and the null check on networkInterceptor stay the same.

A test should check two cases. With the property cleared, the resulting Retrofit base URL is the default host. With the property set, the base URL follows the property, and the test should restore the property afterwards. A further check should confirm that the client's read, connect and write timeouts are all 60 seconds, and that authInterceptor is present whether or not a network interceptor is supplied.